When the chat messages screen is left while a page of messages is still loading, and the list is then reset, the late response still lands in the cleared list. It can set the paging cursor and leave stale or duplicate messages. A load that a reset has overtaken should leave the fresh list alone.

Today the liveData page loader returns early if pageState is null, emits Loading, then awaits the request. Afterward it reads the MessagesWrapper and updates the paging cursor from the server, or leaves it null after an error. reset() clears messages and puts pageState back to "0", but nothing tells an in-flight load that this happened. So a response that arrives after a reset writes into the new list and cursor as if it belonged there. The next view then starts from the wrong page or shows leftovers. I can't cancel the coroutine from reset(), because the liveData block isn't held anywhere reset can reach.

I'll keep a counter that reset() increments. The loader captures it before emitting Loading and bails out after the request if the value has moved. That way it doesn't touch messages or pageState, and the next view loads again. A counter beats a boolean, because a flag would need clearing and would misfire with two resets or overlapping loads. The error path is covered too, since the check comes after the try/catch. A test should start a load, call reset() before it completes, and assert that messages stay empty and pageState stays "0". A plain load with no reset should still apply as before.